Several files import types under a local alias instead of their real names. NotReceivedViewModel, for example, refers to CardDeliveryTrackingNotReceivedUiModel as NotReceivedUiModel. This makes code hard to search and easy to misread. I want these aliases dropped so each type is referred to by its actual declared name, with no change in behaviour.

In this view model the import renames torlara.CardDeliveryTrackingNotReceivedUiModel to NotReceivedUiModel. That name is used twice: where NotReceivedState.Data is built, and as the type of Data's uiModel property. The alias looks very like the class's own name, NotReceivedViewModel, and like NotReceivedState. A reader can easily take it for a nested or local type. A search for the real type also misses these uses. The same pattern shows up elsewhere, with VaultDetailUiModel, a TopupReasonViewModel alias for SelviVoEvent, and resolveGradient. The SelviVoEvent alias is especially misleading.

The fix is to import the type directly and write its full name at both use sites. I don't add a typealias, because that would bring the same indirection back. The full name doesn't clash with anything imported here. This is purely a source-level rename, so there is no runtime effect and nothing new to test. The one thing to confirm is that the module still compiles.